Every generated data binding class, ScanQrCodeFragmentBinding among them, still exposes deprecated overloads of inflate and bind that take an extra Object component argument. The public no-component entry points only forward to these deprecated versions. That adds API surface nobody should use and invites deprecation warnings. The wanted outcome is binding classes that offer only the non-deprecated inflate and bind methods, each still using the default binding component, with unchanged inflation and binding results.

Today the three public entry points of ScanQrCodeFragmentBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls a @Deprecated overload and passes DataBindingUtil.getDefaultComponent() as the extra Object component. Those deprecated overloads do the real work. They call ViewDataBinding.inflateInternal with R.layout.scan_qr_code_fragment, or call the base bind(component, view, layoutId) and cast the result. The other binding classes (PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding) follow the same pattern, so I am removing it from all of them at once.

I am dropping the deprecated overloads and putting their bodies into the public methods, with the default component inlined. The three-argument inflate calls inflateInternal directly with DataBindingUtil.getDefaultComponent(). The one-argument inflate does not duplicate that call; it delegates to inflate(inflater, null, false), which keeps the null root and false attach flag the old version used. bind calls the base bind directly with the default component and keeps its cast. I could have kept the deprecated overloads and just stopped routing through them, but then the deprecated surface stays, and removing it is the whole point.

Any caller still passing an explicit component now fails to compile. I still need to search the project for uses of the four-argument inflate, the two-argument inflate with a component, and bind with a component. A test should inflate each binding with and without a root and check that the result has the expected type and root view. It should also check that bind on an already inflated view returns the same kind of binding as before.